In CtiMultiThreadService, the lookup of a customer's PC mail and mobile mail addresses compares mail address type and priority against the bare numbers 0 and 1. A reader cannot tell what those numbers mean without knowing the mail address type and priority codes elsewhere. Replace these magic numbers with the project's named mail address type and priority values, so the intent is clear and the checks track the shared definitions. The selection behaviour must not change.

Right now the PC mail lookup loops over jhfMailList and takes the first address whose type's intValue() is 0 and whose priority's intValue() is 1, then breaks. If none match it leaves the value as "". The mobile lookup takes the first address whose type is 1, whatever its priority, so the DAO's ordering decides which address wins. Those literals mirror codes the project already names: MailAddressTypeEnum has ADDR_PC_MAIL_ENUM and ADDR_MOBILE_MAIL_ENUM, and MailPriorityEnum has PRIMARY. I want to compare against each constant's getValue() so the condition reads as "PC mail, primary" and "mobile mail". I'm not adding a helper or a switch over the enums, because the existing int comparison is already the simplest form and changing its shape would risk changing behaviour. The file needs the two new imports.

This is only safe if ADDR_PC_MAIL_ENUM.getValue() is 0, ADDR_MOBILE_MAIL_ENUM.getValue() is 1 and PRIMARY.getValue() is 1. I still need to check that in the enum definitions, and also check that getValue() returns something that compares as a number against intValue(). A null type or priority still throws NullPointerException from intValue(), and the first-match-wins rule stays the same. Tests should fix the current results in place: a type-0/priority-1 address is chosen as PC mail, a type-0 address with another priority is skipped, "" is returned when nothing matches, and the first type-1 address in list order is chosen as mobile.